Opening an ad from a listing should show it inside the ad pager. The pager should start at that ad's place in the list handed over from the listing and show its position out of the total, for example "3 of 12". Swiping past the last loaded ad should fetch the next page from the server. Today the screen cannot get the pager, the controller holding the handed-over list, or the lifecycle helper from the app's dependency setup.

The Koin setup in AppModules.start registers MainModuleBridge's module, NetworkModuleBridge's module and appModule(), and nothing else. Nothing provides an AdsAdapter, a CurrentAdsController or an ActivityLifecycleHelper. Both the ad screen and the starters that hand it a list resolve the controller through Koin, so it must be one shared instance. A listing sets the ads on it, AdActivity reads them and clears them, and the test then expects getAds() to be null. That makes it a single, as is ActivityLifecycleHelper. AdsAdapter needs runtime values (the FragmentManager, the ad list and the total), so it becomes a factory with parameters. I put these in a separate adsModule() next to appModule() and add it to the modules list. I keep them out of appModule() so the pager's wiring stays grouped and can be loaded on its own.

AdDownloadFragment now loads the next page through the "HTTP_REST_API" OkHttpClient, which must already be registered under that name; it probably comes from the network module. The callers that get AdsAdapter still need a look to confirm they pass parameters in the order fragment manager, ads, total. A test should open AdActivity with a handed-over list and check three things: the controller is cleared, the pager starts on the right item with its place text, and swiping onward grows the count once the next page arrives.